Deleting a file from a folder's entry menu asks for confirmation twice: once in the folder view and again when the delete actually runs. That is redundant and irritating, and a user may cancel the second prompt thinking they already answered. Deleting should ask exactly once, and confirming that single prompt should remove the entry and refresh the folder listing.

Today `deleteEntries` in `DirFragment` builds a `DeleteConfirmationDialog` from the first entry's name and `getDeleteMessageRes()`. Only in `onConfirmed` does it call `getTaskManager().delete(entries, getUri(), false, opCallback)`. As I understand it, the task manager's delete operation already asks the user to confirm before it deletes anything, so the user sees two dialogs in a row. The fragment-level dialog is the duplicate. It also only ever names `entries[0]`, which fits a multi-entry delete poorly.

I'll drop the fragment's dialog and call the task manager directly, leaving the one prompt to the delete op. I'll still check that the op confirms on every path that reaches `deleteEntries`. I'll also update the Javadoc to say where confirmation now happens and remove the unused `DeleteConfirmationDialog` import. Keeping the fragment dialog and suppressing the op's prompt instead would mean touching shared task code that other callers probably rely on.

The folder-browsing test should pin this down. It should choose Delete from an entry's menu, idle the main looper, press the positive button on the latest dialog once, settle, and then assert the file no longer exists.